The passport-registered confirmation dialog is built against the old dialog API: a static helper on PermissionDialogs and the old DialogContent fields. DialogContent is becoming generic and its fields are changing. This callback needs to follow so the code compiles and still shows the success message with an OK button.

Right now PassportRegisteredCallback calls PermissionDialogs.showDialogForResult, passing the activity and a DialogContent built with movePwdText, screenMessage and defaultButtonText. It then chains PassportAddFinishCallback to set RESULT_OK and close the activity. DialogContent now takes a type parameter, and other call sites such as OpenHealthPassport now accept DialogContent<*>. The old field names and the static helper no longer fit. I'll switch to the showDialogForResult extension called on the activity and use the new names: isHideCloseButton, message and buttonTextResId.

Because the dialog carries no payload, I'll give the type parameter as Parcelable explicitly. That probably matches the generic's bound, so it needs a check. buttonTextResId gets a resolved string even though its name suggests a resource id, so its declared type needs a look. I'm also assuming isHideCloseButton is the true replacement for movePwdText. A test should confirm that the dialog shows the registered message and the OK label, that there is no close button, and that OK still runs PassportAddFinishCallback.